After a program (firmware) update finishes, asking for status again makes status polling run about twice as often. The pollers from before the update keep going next to the new one, so StatusChanged events arrive doubled. Polling after an update should run at its normal rate.

Today, startProgramUpdate in BTControlManager only nulls getLifeRunable, backupRunable and getStatusRunable. Its comment says pollers already scheduled keep running and send nothing while the upgrade is started. Once the upgrade ends, the old poller probably starts sending again. A later getStatus call finds the reference empty and builds a second poller, so two loops now produce StatusChanged. The cleaner fix is to stop the old pollers from rescheduling at the moment the references are dropped. Calling deleteObservers on each non-null runable does that, and the comment gets updated to match. The other option, keeping the reference and reusing it, would go against the existing design of letting the next call create a fresh poller.

The test I am adding connects and calls getStatus. It then runs a small firmware update until UpdatedEnded and calls getStatus again. After that it lets things settle for 500 ms and counts StatusChanged events over the next 2000 ms. It asserts at most 5 new events. With a doubled poller there would be about twice that many.